The home screen can crash when the user leaves it while the ad banner or announcement requests are still loading. A late network reply tries to fill views that no longer exist. The screen should ignore such late replies and not crash.

In onDestroyView the fragment calls unbinder.unbind(), which sets the bound view fields to null. The ad-image and news-list requests run asynchronously. Their onRequestSuccess callbacks call setAdImage and setAnnouncementData without any checks. Those methods probably use adViewPager and jdaverView, so a reply that arrives after the view is torn down dereferences null and crashes. The existing comments already admit that callbacks can arrive after destruction. Nothing acts on that yet.

The smallest fix is to check, inside each success callback, the bound view that the setter uses. If it is null, the reply is dropped. I could cancel the requests in onDestroyView instead, but I'm not sure the request helper supports cancellation, and a null check covers every timing. I'll update the comments to describe the new behaviour. A test should finish a request after onDestroyView and confirm that nothing throws. Other callbacks in this fragment, and similar fragments, probably need the same check and still need a look.